SdkManager compares and assigns trace types and the app type as bare integers (1 and 3). Readers have to rely on a nearby comment to know that 1 means iCenter, and nothing explains the trace type values. Replace these magic numbers with the named values from the SDK's shared constants, so the meaning is visible where they are used. Behaviour must stay exactly the same.

At present, setSystemInfo builds a TraceInfo with traceType = 1 and setNetInfo builds one with traceType = 3. getAppName returns APP_NAME_ICENTER only when mInfo is non-null and mInfo.appType equals 1, and the only explanation is a comment saying appType 1 means icenter. These literals encode protocol meanings that probably also appear elsewhere in the SDK, so keeping them as raw numbers invites drift. The util package already has a Const class, so I will import com.talletia.softda.sdk.util.Const and use Const.TRACE_TYPE_SYSTEM_INFO, Const.TRACE_TYPE_ENV_CHECK and Const.APP_TYPE_ICENTER_MOBILE instead.

I am choosing the shared Const class over private static finals inside SdkManager, because the trace type values are probably also read by the monitor side and should have one definition. I still need to confirm that these three constants exist in Const and hold 1, 3 and 1, with types that match traceType and appType. Otherwise the substitution silently changes what is reported. The getAppName comment can stay, since it still describes the rule. Tests should check that getAppName returns the unknown name when mInfo is null or appType differs, and the iCenter name when appType is the iCenter value. They should also check that the traces built by setSystemInfo and setNetInfo carry the same numeric traceType as before.